The page callback that the app list's refresh and load-more handlers share exposes its view binding under the awkward name `val$binding`. The Lanzou folder callbacks likewise use `$this_apply$inlined` and `val$activity`. Every reader has to go through these odd names, which makes the callback code harder to read and maintain. The fields should get plain, descriptive names and every access site should be updated, with runtime behaviour left exactly as it is.

Today `AppListFragment.PageCallback` holds the fragment as `owner` and the binding as `val$binding`. `AppListLoadCallback` reads `callback.val$binding` in several places: in `onSuccess` to get the binding for `finishRefresh(true)`, for the `Slide` transition on `rv`, and for `setAdapter`, and in `onFailure` to call `finishRefresh(false)`. The dollar-prefixed name is unclear and does not match the plain `owner` next to it. I am renaming the field to `binding` in `PageCallback`, assigning it through `this.binding` because the constructor parameter has the same name, and updating every reader. An accessor method would also work, but it adds indirection for a final field that callers already reach directly, so a straight rename is the smaller and clearer change.

Because the field is public, the compiler will flag any reader I miss. Besides this file, `AppListLoadMoreCallback` reads it in its success and failure paths. While I'm here I am applying the same cleanup to `LanzouFolderLoadCallback`: `$this_apply$inlined` becomes `outer`, and its reads of `val$activity` become `activity`. That means the `activity` field on `LanzouFolderPageCallback` needs renaming too, and other readers of it probably exist and still need a look. The semantics are unchanged, with the same calls in the same order. There is no new logic to test, so a successful build plus a quick check that refresh, load-more and the failure paths still stop the indicators is enough.